The circle list screens report failure to their callers even after a successful load, because several response handlers end with a stray failure call. When the server returns code -3, callers get an immediate failure even though a recovery step is still running. Activities without a summary vanish from the list. The newest message is dropped once a conversation is full, and the newest conversations are not saved past 30. Network location also piles up listeners. I want each request to report one outcome, and nothing recent lost.

Several onSuccess handlers in this service parse the body, call onCallbace.onSuccess or onFailure inside the try, and then, after the try/catch, call onCallbace.onFailure(1,"") with no condition. Every successful load therefore also reports a failure. That trailing call is the bug: each branch inside the try/catch already reports its own outcome. So I delete the trailing call rather than guard it.

The -3 handling needs more care. For these results the handler starts a call whose callback has a failure(MWTError) method with an empty body. The success-false branch then calls onFailure at once, even when the code is -3. That call is probably a re-login or token refresh, though I still need to confirm what it does. The caller should hear about failure only if that recovery fails. So the else branch becomes else-if code != -3, and the empty failure(MWTError) body reports onFailure when the code is -3. I keep the same arguments each method already uses: (1,"") in the first two, and (1, msg) in the rest. For the anonymous class to read the parsed result, I declare the local final, with no initial value. It is assigned once inside the try, and nothing reads it after the catch, so definite assignment still holds. I could copy the result into a separate final variable instead, but that means two names for one object in every method. Passing a result that is still non-final into failure(MWTError) would not compile.

In the activity parsing path, the code checks has("summary") and then calls jsonObject.getString("summary") with no guard. When summary is absent, getString throws before v.add, so the item is lost. optString returns an empty string instead, so the item is added and the existing has() check still controls sourcePage. I also fix the comment above it.

In the message store, each conversation caps at maxConverstion. When an append pushes the size past the cap, the code removes index size()-1, which is the message it just added. The fix removes index 0, the oldest message. The conversation list has the same kind of bug: when it holds more than maxConverstion entries, the loop copies indices 0 to maxConverstion-1. New conversations are appended at the end, so they are the ones left out. I start the loop at size() - maxConverstion and run it to size(), which keeps the newest. I update both comments to match.

For location, each call that falls back to NETWORK_PROVIDER registers a new anonymous LocationListener and never removes it, so listeners pile up. I keep the listener in a field, mLocationListener, and remove the old one before registering the new one. I also pass Looper.getMainLooper(), so registering does not depend on the calling thread having a looper.

Tests should pin down several things. A successful response leads to exactly one onSuccess and no onFailure. A success-false response with a code other than -3 leads to exactly one onFailure. A -3 response leads to no immediate failure, and to exactly one failure only when the recovery callback fails. An activity without summary still appears in the list. With 31 messages, the first one is evicted and the newest is kept. With more than 30 conversations, the last 30 are kept. Calling the location method twice leaves only one registered listener.